The binding classes' constructors write `this.rootLayout.setTag((Object)null)` and similar on their root views. The base binding assigns constructor parameters to fields through casts to the type they already have. These casts add nothing and make the code harder to read. The code should be free of them, with exactly the same behaviour.

In this constructor, `rootLayout` is the slot 0 view. It has its untyped tag cleared with `setTag((Object)null)`, then `root.setTag(R.id.dataBinding, this)` stores the binding under its own key. The `(Object)` cast is not needed. On a View, the only one-argument `setTag` takes an `Object`; the other overload takes an int key plus a value. So a bare `null` resolves to the same method and nothing changes at runtime. Probably a cast was once written defensively, or an inspection marks it as redundant. The same pattern appears in the other binding constructors, on `rootLayout`, `scrollRoot`, `cardRoot` and `rootCard`.

I'll drop the cast in each of those constructors. In `ProductDetailBaseBinding` I'll remove the identity casts on the field assignments. There each parameter already has its field's type, so the cast is a no-op. I'll leave the `ratingBar` assignment's `this` prefix alone, because it disambiguates the field from the parameter. A test only needs to confirm that everything still compiles. It should also check that after construction the root's plain tag is null and the `R.id.dataBinding` tag returns the binding.